The three instrument-loading methods of the MIDI player still take the old archive and sample-loader types, a CacheArchive and a SampleLoader. Elsewhere, archive access now goes through the unified cache index type, and sound effects come from the sound-effect loader. Callers holding those objects cannot pass them in. The loaders should accept the current types so that music playback keeps working with the rest of the cache code.

Today loadInstruments, loadInstrumentsAlt and loadInstrumentsB each take a song, a CacheArchive, a SampleLoader named packetFactory and a bankKey. loadInstruments also takes an unused int. Each calls song.beginLoad and then works through the song's entries. The rest of the codebase is moving to CacheIndex: music tracks, definition loaders, the sprite binder and ComponentType's index fields all now hold a CacheIndex. The player is left expecting a type that callers no longer have. Swapping the parameter types to CacheIndex and SoundEffectLoader is the narrow fix. Adding adapters or overloads that wrap one type in the other would keep two archive abstractions alive for no gain.

The method bodies should not need to change, provided CacheIndex and SoundEffectLoader offer the same calls the bodies make on archive and packetFactory. I still need to check that against the body code. The documented rules stay as they are: all entries are attempted, song.endLoad runs only when every entry succeeds, and the key array is built only for a bankKey above 0. The callers that pass archives into these methods also need a look, probably in the music-loading code. A test should load a song through each of the three methods with a CacheIndex, and check that endLoad happens only on full success.